The widget download job service has no single place to queue work. Anything that wants a rate-database refresh or a history download has to call the base class's work-queuing method itself and supply its own job id. That invites mismatched ids for the same service. The service also still uses the old logging and string-joining helpers that the rest of the widget code is leaving behind. I want one public static entry point, taking a context and the work intent, so callers can queue database or history work. The service should use the same logging helper as its sibling classes.

DownloadJobService builds its four action strings with StringUtils.concat over the class name and a dotted suffix. It logs the "wdgt d/l db start" and "wdgt d/l history …" lines through AppLog. It also imports DownloadCallback explicitly even though that class sits in the same package. There is no job id in the class, so every caller that queues work on it probably passes its own number to enqueueWork. A queue that keys work by job id wants that id to be the same every time for one service class, so having callers pick it is fragile.

I'll add a fixed JOB_ID and a static enqueue(Context, Intent) that forwards to enqueueWork with DownloadJobService.class and that id. Callers then only build an ACTION_DB or ACTION_HISTORY intent and hand it over. I could instead leave enqueueWork open and document the id, but that keeps the knowledge spread across callers. A wrapper on the class itself is the narrower contract. In the same pass I'll switch logging to Log2.log, which DownloadService and the new DownloadCallback already use. I'll replace StringUtils.concat with plain string concatenation and drop the redundant DownloadCallback import.

The action strings must come out identical, because receivers and the callback's ACTION_HISTORY_FINISHED broadcast compare against them. Plain concatenation of the class name with ".DownloadHistoryStart", ".DownloadHistoryFinished", ".Db" and ".History" should give the same values, assuming concat is a simple join. That still needs a look. Every call site that queues work on this service needs to move to the new entry point, and Log2 needs a log(Context, String) overload. A test should pin the four action values. It should also check that enqueue targets DownloadJobService with JOB_ID, and that both the db and history branches still log and reuse the single downloader and callback.